The dark colour palette has two sets of names for the same colours. The palette file defines capitalised names such as BackgroundDark and SoftWhite, and its own comment says that ColorAliases.kt names the same colours in lower case. Some screens use one spelling and some use the other. That makes the theme harder to read and search, and a colour could drift if it is edited in only one place. I want a single lower-camel-case name for each colour, used the same way everywhere, with no change to what appears on screen.

Today the palette file declares eleven top-level Color values with capitalised names: BackgroundDark, SurfaceDark, SurfaceCard, SurfaceVariantDark, ElectricCyan, LavenderAccent, SoftWhite, DimGray, StatusSuccess, StatusWarning and StatusError. Its comment says the lower-case names in ColorAliases.kt refer to the same colours. The model management screen imports six of the capitalised ones. It uses them for the column background, the heading and helper text, the Ollama and provider card surfaces, the outlined text field borders and text, the save confirmation text, and the save button's container and content colours. MainActivity builds its darkColorScheme and Scaffold container from the capitalised names, and VoiceVisualizerBar alternates ElectricCyan and LavenderAccent.

The problem is the duplication itself. Two spellings for one colour means a reader has to check whether dimGray and DimGray really are the same value. A future edit to one of them could quietly split the palette. Grepping for where a colour is used also becomes unreliable. The fix is to choose one spelling.

I am choosing the lower-camel-case spelling and will make the palette file declare it directly. These are plain vals, not const, because Color is not a compile-time constant. Kotlin's usual convention for such properties is lowerCamelCase, and a style checker would probably flag the capitalised form. Some screens apparently already use the lower-case aliases, so switching to those names also means those files probably need no edits. The other option would be to keep the capitalised names and delete the aliases. That still leaves names that go against the convention, and every file on the lower-case side would have to be rewritten. The hex values stay exactly as they are: 0xFF0A0D12 for the background, 0xFF1A1F29 for the card surface, and so on. This is a rename only, so no colour should change.

The main trap is that the aliases and the palette share the package com.welvolin.app.core.theme. If I rename the palette values to backgroundDark and the rest while ColorAliases.kt still declares the same top-level names, the build will probably fail on conflicting declarations. So that file has to be removed, or at least stripped of every name that now lives in the palette. The outdated comment about the two spellings goes too. Any file still importing a capitalised name will then fail to compile. That is useful, because the compiler will list every remaining reference. I still need to search for stray uses outside imports, such as fully qualified references or previews.

In this screen, each import and each use site moves to the lower-case name, one for one. The structure of ModelManagementScreen and ModelProviderCard stays as it is, along with the keyboard-free text field setup, shapes, padding and typography. MainActivity's colour scheme and Scaffold, and VoiceVisualizerBar's alternating bar colours, need the same one-for-one update. The remaining screens that are not yet updated still need a look.

The first check is that the project compiles with no capitalised colour name left anywhere. For behaviour, the colours have to resolve to the same ARGB values as before. A small unit test comparing each palette value to its expected hex would lock that in, and any existing screenshot tests should pass unchanged. A lint or detekt naming rule, if the project runs one, would stop the capitalised spelling from coming back.